Payment calls pass bare numbers (1 for WeChat, 2 for Alipay) to PayUtils.pay, and these do not match the screens' own type values (0 and 1). This invites wrong-channel bugs. Callers should name the channel explicitly so intent is obvious and mistakes are harder.

In CardActivity the dialog's type is 0 for WeChat and 1 for Alipay. The code then calls payUtils.pay(1, response) or payUtils.pay(2, pay_string). Another branch finishes local pay without the SDK. A comment is the only thing that warns the reader about the off-by-one mismatch between the two numbering schemes. SureOrderActivity and WalletActivity repeat the same literals, each with its own explanatory comment. I want named channel constants on PayUtils, PAY_WECHAT and PAY_ALIPAY, with values unchanged, so behaviour stays identical and every call site reads correctly.

I considered an enum. That would mean changing the pay signature and every caller. Named int constants keep the API and values as they are and still remove the magic numbers. PayUtils itself has to gain these constants and should probably use them internally. I also need to check the remaining callers. A test should pin that PAY_WECHAT equals 1 and PAY_ALIPAY equals 2, and that each one routes to the right SDK.